The event that tells the add-lock and add-card-sender screens to stop device scanning has an unclear name, MarkerThree, that says nothing about its purpose. Readers cannot tell what the subscribers react to. It should be renamed to describe "stop scanning". Behaviour must not change.

Right now AddLockFragment and AddCardSenderFragment each have a stopScan method subscribed on the main thread that takes a MarkerThree. When it fires, the method sets scanning to false, changes the scan label to "重新扫描", and removes the pending refresh callback. The class name is unclear and hides that the event only means "stop scanning". I'll replace it with an empty StopScanEvent in the same holder package. Renaming beats adding a comment to MarkerThree, because the subscriber signatures then explain themselves.

Since the bus dispatches by parameter type, every subscriber and every poster has to move to the new class together. A leftover MarkerThree reference would fail to compile, or would quietly never be delivered. From what I can find nothing posts the event, and I'll record that in the class doc. I still need to search the rest of the project for other MarkerThree uses before deleting it. A test could post a StopScanEvent and check that scanning becomes false and the label resets.